In HostExampleTest, the check that a "dev" runtime version does not count as at least "1.0.0" is written as an equality assertion against false. It should use the same false-assertion style as the neighbouring checks, so the version tests read consistently and the leftover import goes away.

The version test in HostExampleTest checks AussomRuntimeVersion.isAtLeast with several inputs. Most negative cases already use assertFalse, but the "dev" case compares the result to false with assertEquals. That works, but it reads oddly next to its siblings. Since isAtLeast evidently returns a boolean, assertEquals(false, ...) adds nothing over assertFalse, which is already imported. I'll switch that one assertion to assertFalse.

That was the only use of assertEquals in the parts I touched. If it is the only use in the whole file, the static import becomes unused and should be dropped so the file compiles cleanly without warnings. I still need to check the rest of the file for other assertEquals calls before removing the import. Behaviour is unchanged: the test still pins down that a non-numeric version like "dev" is not considered at least "1.0.0". The other cases, null and "1.0.9" vs "1.1.7", stay as they are.